The tracked-activities screen for content tasks still reads its colors and text styles through the older `AppThemeLocals` theme accessor, while other feature screens (My Path progress, history, charts) are moving to the extended color and typography composition locals in uicommons foundation. Keeping two routes to the same theme values makes the old accessor hard to retire and risks screens drifting apart visually. This screen, including its header background, date separators, expanded activity card and tracked rows, should take its theme values from the same source as the rest of the app, with no visible change to the UI.

Today this file picks every theme value through `AppThemeLocals`. It uses `colors.white90` or `colors.white` for the list background depending on `showHeader`, which is true when `trackingEventsCount > 0`. It also uses `colors.white` for the expanded `TrackActivityContent` card and for the row `Divider`, `colors.primary` for the history icon tint, and `typography.body1` and `typography.body2` for the separator date and the tracked row texts. Nothing about these values is wrong. The need is consistency: the neighbouring mypath screens are switching from `AppThemeLocals` to `LocalExtendedColors` and `LocalExtendedTypographies`, and this file is one of the remaining holders of the old import.

The approach is a straight substitution. Each color read moves to `LocalExtendedColors`, each text style to `LocalExtendedTypographies`, and the `AppThemeLocals` import goes away. The same property names stay: `white90`, `white`, `primary`, `body1`, `body2`. I am not tempted to route these through the Material theme instead. The extended palette carries app-specific entries like `white90` and `platinum40` that the app's screens use, so the extended locals are the natural replacement. The conditional on `showHeader` and the rounded-corner and elevation logic tied to `isExpanded` stay untouched.

The edge case I need to check is how the new locals are accessed. In the progress and chart screens they are read as `LocalExtendedColors.current.x`. Here, like in the progress history screen, I'm writing `LocalExtendedColors.white90` without `.current`. Whether that resolves depends on how `LocalExtendedColors` and `LocalExtendedTypographies` are declared, for example whether an extension or an object exposes the properties directly. I need to look at that declaration before relying on the shorter form. It also matters that every property used here actually exists on the extended types under the same name. If one is missing, the old accessor's value has to be mapped explicitly.

Beyond this file, the remaining `AppThemeLocals` users across modules need the same migration before the old accessor can be dropped. A test should pin down that the screen renders identically. A screenshot or Compose UI test covering both background states would do: zero tracked events versus at least one. It should also cover a date separator and a tracked row, so that colors and text styles match what `AppThemeLocals` produced.